The scanner tests and the camera preview tests each carry their own copy of the steps that simulate the device bringing up a camera preview surface. The two copies already differ slightly. I want a single shared way for any test to simulate that, so the tests stay consistent and new camera tests don't copy it again.

Right now ScanTest's showFrame takes the SurfaceView behind R.id.bv_scanner_container, gets the Robolectric FakeSurfaceHolder from its ShadowSurfaceView, and calls surfaceCreated on every registered SurfaceHolder.Callback. CameraPreviewTest's open does the same for R.id.gallery_activity_camera_preview_surface, but it reaches the shadow through Shadow.extract and iterates getCallbacks() directly. ScanTest copies the callbacks into an array first. Keeping two slightly different versions is how they drift apart. The copy-first version is the one to keep, because a callback that registers or removes callbacks while surfaceCreated runs would otherwise disturb the loop.

I'll put one public static helper on AppTest that takes a SurfaceView, since that's where the other shared device-simulation steps already live. Making it static means CameraPreviewTest can call it through AppTest without extending it. Taking a SurfaceView parameter lets the generic findViewById infer the type, so callers need no cast. Both test files then drop their SurfaceHolder and ShadowSurfaceView imports, along with SurfaceView in ScanTest and Shadow in CameraPreviewTest, and AppTest picks up those it needs. The existing assertions act as the check: the scanner still decodes the frame it is given, and the camera preview still opens and captures as before.